The post-search result holder in the community search list still reads an older shape of the post and app data: the nested post and app-info objects, field names such as link, contentTitle and images, and boolean feature flags. The sibling community holders (activity, Q&A, rebate) are moving to the current data model, and this holder has to move with them or the module will not build. It should read the same information from the current model and keep its behaviour the same: what it shows or hides, where clicks go, and what analytics it reports.

Right now `HolderPostSearch` gets nearly everything through `g.post?.post` and `g.appInfo?.appInfo`. It reads `link`, `id`, `contentTitle`, `content`, `bottomTag`, `tagLink`, `images` and `videoDuration`, and it uses `favoriteInfo`, `likeInfo` and `replyInfo` together with the boolean properties `hasFavorite`, `hasLike` and `hasReply` and each info's `isEnabled`. It also imports `FavoriteData` and `LikeData` from `app.client.core.community.widget.data`. The other holders are being moved to a model where the post body sits under `base` and app info under `appInfo.base`. That model has `url`, `postId`, `title`, `tagUrl`, `picturesList`, `videoCount` and `favorite`/`like`/`reply`, each with `isShow` and `count`. The presence checks there are method calls, `hasFavorite()`, `hasLike()` and `hasReply()`. Once the old accessors are gone this file stops compiling, so it needs the same treatment.

I'm choosing a one-to-one rename and not a restructure. `HolderPostActivity` already works directly off `base`, and the other holders make the same kind of mapping, such as `post.jumpUrl` to `base.url` and `post.files` to `base.picturesList`. Matching them keeps the community holders consistent. It also keeps this change limited to data access, with no shift in behaviour. I'll leave the click dispatch, the `trackEvent` payload (including the fixed `postType`), and the event IDs exactly as they are. The widget data classes now import from `framework.app.main.community.widget.data`, and their constructors and fields stay the same: `LikeData(11102)`, `postId`, `count`, `type = 3`, `appName`, `pkgName`.

The nullability rules need care, because the comments describe them as contracts. The image list must be non-null, both in bind and in the click handler that iterates it, so `picturesList!!` stays. Favourite, like and reply counts must be non-null whenever those features show, so `count!!` stays. The favourite `postId!!` stays. For the like data and the comment-reply analytics, a missing post ID still falls back to 0. App name and package name still fall back to "" wherever they did before. The tag click still falls back to the post URL when `tagUrl` is empty. The comment-reply URL is still the post URL with "?to=comment" appended.

The one mapping whose meaning I'm less sure of is `videoDuration` becoming `videoCount`. The code only asks whether the value is above 0 to decide whether the play icon shows. `HolderPostQA` already uses `base.videoCount` the same way, so the visible result and the later click branch should match. I'll keep the local variable name so the surrounding comment still reads naturally. The visibility gate changes from `isEnabled` to `isShow`, and I'm assuming they carry the same meaning, since `HolderPostActivity` uses `isShow` for that gate.

Outside this file, the search model `PostSearchItem` has to expose `post` and `appInfo` as the new types. That is probably handled with the other data changes, but it still needs checking. Any remaining users of the old widget-data package also need a look, and so do the rebate holder's renamed display type and `bottomTag`. I'll search for leftover `.post?.post` and `.appInfo?.appInfo` chains across the community package.

A test should bind the holder with a populated post and confirm the title, content and bottom tag each hide when empty and show otherwise. It should confirm the image area hides for an empty picture list, and that the play icon appears only when `videoCount` is above 0. It should confirm the favourite, like and reply buttons show only when both the has-check and `isShow` are true. For clicks, the comment button should open the URL with "?to=comment" and report `POST_SEARCH_COMMENT` with the right `postID`. The tag click should fall back to `url` when `tagUrl` is empty.